The forget-password screen no longer builds against the rest of the app. It still calls a UI helper, an app-context holder and a resources package that the project no longer provides under those names. It also calls a submit method the forget-password view model no longer has, and it reads the Android context through an accessor that no longer resolves. I want the screen wired to the app's current helpers, resource class, context local and view-model method, with its behaviour unchanged. That means the same loading guard on clicks, the same success toast and the same hand-off to code verification.

ForgetPwdScreen collects email, code, result and loading state from the view model. It reads a Context from the composition and builds remembered handlers, among them two for submit and navigation. The submit handler is keyed on loadingState, context, title and viewModel, and it routes through UiActions.runAction before calling viewModel.submit(). The nav handler uses the same keys with navigateToGraph in place of viewModel and wraps navigateToGraph(action) in the same call. In ForgetPwdView, a Success result shows a message through UiActions.showMessage using AppContextHolder.context and then navigates to VerifyCode with the current email. Several of these names no longer resolve: UiActions, AppContextHolder, res.R, AndroidCompositionLocals_androidKt.g() and submit on the view model. That is why the screen does not build.

The fix is to point each reference at what the app actually exposes. The guarded-click helper and the toast helper both live on AppInfo, as runWhenIdle and showToast. The application context is AppInfo.appContext. Strings come from com.jalbetro.apptool.gp.R. The context is read with composer.s(LocalContext). The view model's action is sendCode(). I keep the argument order of the guard identical: the loading value, the context, the title, then the block. That way the semantics carry over. I also keep readLoading(loadingState) inside the lambda body, so the loading value is read when the user clicks, not when the handler is built. I update the comments that name the helper so they match.

The Compose layout calls in the body go through short aliases such as BackgroundKt, Arrangement, ColumnKt, PaddingKt, SizeKt, ComposedModifierKt and TestTagKt. Rather than rewrite every call site, I import the current classes under those alias names, so the body stays as it is. I also bring in the extra symbols the body needs: the layout INSTANCE and f/h/i/k, c2.a/c/d/f, f3.c, g0.c and v1.g/h/o. Several of these share a simple name, such as c from c2, f3 and g0, and h from layout and v1. Kotlin tolerates that only while no call uses the bare name ambiguously, so I still need to check the body for unqualified uses of those names.

Other code has to move at the same time. The route's composable block must now pass parentComposer and changed into ForgetPwdScreen. It also needs an addToGraph entry point that the navigation graph can call. VerifyCodeScreen receives the email that this screen forwards, and it needs the same alignment to its own view model's current names and its VerifyArgs.Action type. Otherwise the flow breaks at the next screen.

There are a few edge cases to keep. The success toast deliberately uses the application context, not the composition context, so it survives the navigation that follows immediately. The VerifyCode action still carries the email parameter, not anything inside the result. Both handlers must keep title and context as keys, because the guard uses them for its message.

A test should pin down three things. Tapping submit while loading is true must not call sendCode, and it must call it once when idle. A navigation action behaves the same way under loading. A Success result shows the code-sent string and emits VerifyCode with the email that is currently entered. A build of the whole navigation graph is also worth having, as a check that the route and verify screen wire up together.